When a project stops allowing mobile access, the login flow is meant to remove that project's offline content from the device. Today it purges against whichever project is currently open instead, so the revoked project's items stay on the device. The revoked project's items should be the ones cleared.

In the LoginManager loop, each project is checked: if `project.mobileAllowAccess` is false and the offline store holds items under that project's `collectionId`, we call `offlineStore.purgeOldItems`. But we pass `session.getCurrentProjectInfo()` and `session.appPreferences`, which describe the session's current project. The purge therefore runs against the wrong project and the wrong collection, and the revoked project's collection is left alone. Worse, it could touch items of the project the user is actually working in.

My fix passes the loop's `project`. I also build a throwaway AppPreferences whose `CollectionData.sessionId` is the `collectionId` computed above. I don't mutate `session.appPreferences`, because that belongs to the current project and is probably persisted. I still need to check that `purgeOldItems` only reads `data.sessionId` from the preferences and won't choke on the other fields being defaults. A test should set up two projects, revoke access on the non-current one, and assert that only its collection is emptied.